Several Robolectric tests end by asserting the kind and verdict of the single check in the bot's history. Each one repeats the same long expression inline. That clutters the assertions and means any change to how history entries are read has to be made in many places. Tests should express this check once and reuse it.

Today ScreensTest, MainActivityTest and FloatingServiceTest each spell out Bot.history(x).single().let { listOf(it.getString("kind"), it.getString("verdict")) } and compare the result with an expected pair such as ("voice", "scam"), ("qr", "scam"), ("message", "scam") or ("claim", "unverified"). The expression behaves the same everywhere. The only difference is the receiver: sometimes an Activity, sometimes the floating service.

I'll add a top-level helper next to launch() in the shared test utilities. It takes a Context, so both activities and services can use it, and that needs an android.content.Context import. It keeps single(), so a history with zero entries or several entries still fails loudly instead of quietly picking one. Every call site then reads assertEquals(expected, checked(a)) or assertEquals(expected, checked(s)). The preceding until { Bot.history(...).isNotEmpty() } waits stay as they are. The assertions themselves are unchanged, so no new test is needed. The existing tests should just pass exactly as before.